Source plugins are looked up and compared by bare numbers (2048, 512, 256, and also 16 and 128) scattered across the client. Readers have to guess which number means gallery, music or files, and a typo fails silently. The ids should be referred to by meaningful names everywhere.

Today the label code picks a source plugin by calling getSourcePlugin with literals: 2048 for the gallery label type, 512 for music and 256 for docs. The same numbers recur in many places: MediaMetadataUtils.getRefreshableId, the SupportedSource enum on Label, the media content resolver and TypeSelectionViewController. In the upgrader, 16 and 128 sit alongside them. Comments such as "256 = files, 512 = music, 2048 = gallery" are one clue to what the numbers mean. The need is readability and a single place to define each id, so that a mistyped value cannot quietly return the wrong plugin or null.

I'm putting named constants on RefreshablePluginManager, since that class owns the lookup. The names are GALLERY_ID, MUSIC_ID, FILES_ID, PICTURES_ID and VIDEOS_ID. A separate enum would be the other option, but getSourcePlugin and getId work with plain ints, and SupportedSource already wraps an int. Int constants with the same values keep every call site's behaviour identical. Each caller in another package needs an import. I still need to search the rest of the project for leftover literals. A test should check that each label type, including the unknown-type default that logs and gives null, maps to the same plugin as before.